When a room's host or manager appoints or removes a manager from a user's profile card, the app keeps the current user's own role and room permissions as they were at room entry. The user's role and permissions in the room should follow the change as soon as the backend has stored it. Otherwise controls and menus offered to the user stay out of date until the room is entered again.

In PersonalViewModel, setManager and removeManager each launch a coroutine that calls repository.setRoomRole or repository.removeRoomRole, and that is all they do. The user's role is held in LiveModule. It gets its host and manager flags, and now a permission list fetched through getRoomPermission, from the room's entry answer. So after a role change nothing updates it. The simplest fix is to re-read the role only after the backend call returns. Inside the same launch I call LiveModule.reloadRole() right after the repository call. Because the call comes after it, the brief entry answer that reloadRole fetches should already reflect the new role.

I re-read the role instead of computing it locally because only the backend knows whether the change touched the current user. The target uid may be someone else, and an owner's role should not change at all. One open point is that the repository call's result is not checked, so a failed set still triggers a reload. That reload should simply return the old role. A test should check that after a role change the current user's host or manager state follows the backend answer.